The detail screen that lists a film collection is about to be reused to show an actor and their films. However, its overview subtitle always reads "Collection". When the screen shows an actor, the subtitle should read "Acteur" so viewers know what they are looking at. Collections should still show "Collection".

Today SagaPresenter's onBindDescription sets the title and body from the bound Saga, but it writes the subtitle as the literal "Collection". An actor converted into a Saga and opened in SagaFragment would therefore be labelled as a collection. The presenter has no way to know what kind of Saga it is showing. The Saga object only carries an id, title, jacket URL and description, and I would rather not add a type field to that shared model just for one label.

The lightest fix is to give the presenter a subtitle string that defaults to "Collection". SagaFragment, which already creates the presenter, sets it to "Acteur" when the intent carries the actor extra. The default keeps existing collection screens unchanged without touching their callers. A test should check that a presenter left alone still shows "Collection" and that one configured for an actor shows "Acteur". The title and description binding should stay as it is.